Some players still have level databases at a version that has no dedicated upgrade step. When the app opens those databases, the later levels never appear, so the player is stuck with fewer levels than a fresh install. Every upgrade should end with the complete level set.

The existing test already checks that the four helpers, DBHelper through DBHelper3, build the "level" and "level1" tables with 75, 60, 30 and 45 rows. The onUpgrade logic probably acts only on particular oldVersion values. A database whose version falls between those values, or above them, then skips the step that inserts the newer rows. I want the upgrade to work from what is actually in the table, for example the number of rows present, and add whatever is missing. I prefer that to adding another per-version case, which would break again at the next release.

The test builds an old file for each helper at a version and row count that no existing step covers, such as 40 rows at version 3. After opening, each table must hold exactly the full count, with row 2 still true and all later rows false. That shows existing progress survives and no rows are duplicated.